Several screens register with EventBus, but nothing checks that they unregister when Android destroys them after the user leaves. A screen that stays registered keeps receiving events after it is gone and leaks. The reminder list, weight record and weight entry screens, and others, should leave the bus on destroy, and the tests should prove it.

The reminder-centre tests drive the reminder list and the weight screens through their flows. They check icons, texts and finishing, but they never destroy an activity, so a missing unregister goes unnoticed. Calling isFinishing only shows the screen asked to close. It does not show what onDestroy does. I want one shared helper in TestUtil next to the existing EventBus reset. It runs the instrumentation's callActivityOnDestroy on a screen and reports whether EventBus.getDefault() no longer has it registered. Each test can then assert this at the point where its screens are done.

In this file that means the list at the end of the click test, and both the add screen and the weights screen after saving. The check has to come after the last assertion that reads their views, because it destroys them. The same assertion belongs in the photo and pet-record tests. Where a screen still registers without unregistering, the fix probably goes in that activity's onDestroy, and I still need to look at each activity.